The screen for choosing which apps to hide never shows the apps it offers. When it opens, the combined stream of work apps and the current hidden-apps state is delivered to a callback that has no handling for this screen. The user either waits on the progress indicator forever or the screen fails. The screen should show the selectable apps in its list and hide the progress indicator once they are known. Until the list is known, it should keep showing progress. Back and home should still leave with no selection reported.

In onCreate the activity combines appsViewModel.workApps with a mapping of selectState.repository.observeHiddenApps() through HiddenAppsMapper, using CursorUtil.getCombined and Transformations.map. It then observes the result through FunctionObserver wrapping HiddenAppsObserver(this, 2). HiddenAppsObserver only knows kind 22, and every other kind falls into the branch that throws UnsupportedOperationException. So the first value emitted for this screen hits that throw, and the list is never filled. The activity's list-related field is a SelectionListener with kind 5. HiddenAppsActivity uses a ClickListener there, and that one is also moving to an adapter, so both screens should submit items the same way.

I'm giving HiddenAppsObserver a kind 2 branch. It casts the target to HiddenAppsSelectActivity and treats the value as a nullable List<ListItem>. When the list is non-null, it finds the recycler_view, takes its adapter as a BindingListAdapter, calls submitList, and sets progress_indicator to GONE. A null list means not known yet, so it changes nothing and the spinner stays. The lookups use safe calls so a missing view or adapter does not throw. For that cast to hold, the field here becomes BindingListAdapter(this), and that adapter probably has to be the one set on the recycler view. I still need to check where the adapter is attached.

For the combination I'm switching to the workApps.combine extension with the same CountMergeFunction(16), rather than keeping CursorUtil.getCombined. The hidden-apps side moves from Transformations.map to LiveDataTransforms.switchMap, which probably means HiddenAppsMapper has to hand back a LiveData instead of a plain value. I need to confirm that in the mapper. The back-press callback moves to BackPressCallback2 with the same kind, 4. It should keep the existing behaviour where leaving without Done reports a cancelled result.

A test should open the select screen and check that the list fills once work apps and hidden state are both known, with the progress indicator gone. It should check that a null emission leaves the progress indicator visible and does not throw. It should also check that pressing back still finishes with a cancelled result rather than RESULT_OK.